Several UI test classes each carry their own private copy of the same steps: tapping a home-grid or list item by the text it shows, logging a seeded user in through the login screen, waiting for the IM socket to log in, and typing into the chat box. The copies have drifted. One trims label text and fails loudly when nothing matches, another silently does nothing. Test authors should be able to rely on one shared, consistent way to do these steps, so that a fix or behaviour change lands once and every screen test behaves the same.

In this chat screens test, tapItem walks the view tree from a root view. For every AdapterView it looks for a child whose subtree holds a TextView with exactly the given text, calls performItemClick with that child and its adapter position, then idles 300 ms. Two things bother me. It recurses into every ViewGroup without stopping after a hit, so if two AdapterViews, or nested ones, hold a matching row, it can click more than once. And when nothing matches it just returns, so the test fails later inside Screens.follow with a timeout instead of saying which label was missing. Its shows helper also compares text untrimmed. Circle's private tap/has pair does almost the same thing with AbsListView, but it trims, stops at the first match and asserts on the result. The behaviour is the same in intent and differs in the details. The same goes for login: Circle, Users and Msgs each drive LoginActivity their own way.

I want one item-tap step in Screens that takes an Activity and a label, and every test calls it. I prefer this over promoting either local copy to public as it is. The shared version should stop at the first match and fail with the label when nothing is found, which is what Circle's version already does. Passing the Activity and searching its decor view is simpler for callers. For the members screen this means searching the whole window rather than only R.id.userGroup. That should be fine as long as "李军" appears only in that list, but I need to confirm nothing else on UserListActivity shows the same name.

The "@" step in the group-mention test finds the EditText children of sendBtn's parent and sets text on each. That belongs with the other chat steps in ChatTest, as a typing step the mention test calls. Then the view-structure assumption lives in one place. Once the local helpers go, the ViewGroup, EditText and AdapterView imports here are unused and should go too. Elsewhere, Circle.login, Users and Msgs should use the shared login. CircleMessagesTest should use shared steps for waiting on MsgClient login and for tapping text through its clickable ancestor. Circle's login currently also taps "同意并继续"; I need to check that the shared login does the same, or that its callers don't depend on it.

To pin this down, the existing tests should pass unchanged in meaning: tapping "班级群聊" still opens ClassChatMsgActivity, typing "@" still starts GroupAtSelectActivity, and tapping "李军" still reaches UserDetailActivity. A missing label should now fail at the tap, naming the label.